The server discovery routine is hard to read and review because its local variables have cryptic names such as `t`, `pc`, `srv`, `s`, `tt`, and a `v` that means two different things in two places. Anyone checking the timeout arithmetic, the first-success logic or the "all DoH failed" result has to keep decoding what each letter stands for. The locals should get descriptive names so the method reads on its own. Nothing observable may change: the same timeouts, latch wait, callbacks, log messages and no-server result as today.

The discovery method reads the config once and keeps its pieces in short locals. `t` is the timeout group, `pc` is the proxy info, and that is only ever null-checked to choose between the proxy path and the resolver path. `srv` is the server array, which sizes the latch and is compared against the DoH failure count at the end. `s` is the loop variable, and it is captured by the success callback for the log line and for `callback.onServerFound`. `tt` is the computed wait in seconds. The letter `v` appears twice with unrelated meanings: once as a `WebFailureAnalyzer.FailureReason` inside the failure callback, and once as the boolean handed to `onNoServerFound`. That reuse is what bothers me most, because a reader skimming from the bottom can easily think the two are linked.

The plan is to rename only. `t` becomes `timeouts`, `pc` becomes `proxyInfo`, `srv` becomes `servers` and `s` becomes `server`. The failure-reason `v` becomes `reason`, `tt` becomes `awaitSeconds`, and the final boolean becomes `allDohFailed`. Each name describes the value's role rather than its type, and `awaitSeconds` keeps the unit visible next to `latch.await(..., TimeUnit.SECONDS)`. I could instead read `cfg.timeouts` and `cfg.servers` inline everywhere and drop the locals. I prefer to keep them, because the method snapshots `config` into `cfg` up front, and keeping one local per piece preserves that read-once shape and keeps the latch arithmetic short.

There are some things I have to watch for when renaming. `server` is captured by the anonymous callback, so it must stay effectively final. An enhanced-for variable already is, so that still holds. `reason` is declared inside the failure callback, whose exception parameter is `e`. I should still check that nothing else in that scope, such as a field or another parameter, is already called `reason`, `server`, `servers`, `proxyInfo` or `timeouts`. A local with one of those names would shadow a field silently and compile fine. Probably nothing clashes, but I want to look through the class fields before settling the names.

The behaviour itself must come through unchanged. The wait is `latchTimeout`, or connect+read+write+3 when `latchTimeout` is not positive, plus 2 either way. The comment's worked example (10+10+10+3+2 = 35) has to stay true. On timeout, the verbose message still prints the same number, and then `client.cancelAllCalls(true)` runs. With an empty server array, the latch starts at zero and `dohFailureCount.get() == servers.length` still compares 0 with 0, so `onNoServerFound` still gets true, exactly as the existing comment says. Only the first `compareAndSet` winner logs and calls `onServerFound`. Log strings change only in the variable they concatenate, not in the text.

No other file needs touching, since these are all method locals and nothing outside the method can refer to them. The comments already describe behaviour rather than naming the old locals, so they can stay as they are.

For tests, I want ones that would catch an accidental semantic change rather than the rename itself. With `latchTimeout` at 0 and 10/10/10 timeouts, the await should be 35 seconds, and a positive `latchTimeout` should get exactly +2. With no servers, the result should be no server found with true. If every probe fails with a DoH failure reason, the result should be true, and a mix of failures should give false. When several probes succeed, `onServerFound` should be called once, with the string of the server that won. A proxy config should set the call timeout and skip the resolver timeouts.